On the "my undertaken tasks" screen, tapping the "load more" footer switches it into a loading state, but it never comes back. After the delayed load finishes, the footer still shows the loading text and spinner. It should return to its normal label. When loading fails, the failure is silently swallowed. The user should see a short message asking them to try again later.

Today the footer's moreTextView click handler probably changes the label and shows progressBar. It then posts a delayed runnable, with a delay of 3000 ms, that calls loadMore(). Nothing in that runnable restores the footer, so the loading label and spinner stay on screen indefinitely. On top of that, the data-loading block catches Exception and only prints the stack trace, so a network or parse failure leaves the user staring at an unchanged list with no feedback.

I capture the footer text right after finding moreTextView from the inflated footer. That keeps whatever the layout defines, so I don't have to hard-code the label in a second place. It is stored as a CharSequence, moreText. In the delayed runnable, after loadMore() returns, I set the text back and hide progressBar with GONE. I still need to check that GONE matches the spinner's initial state in the footer layout; if the layout uses INVISIBLE, that would change spacing.

Because the reset runs after loadMore() whether it succeeds or fails, the footer recovers in both cases. In the catch block I add a short Toast saying loading failed and to retry later, using the Activity as the context.

A test should tap the footer and advance past the delay, then check that the label equals the original text and the spinner is gone. It should also force the load to throw and check that the toast appears.